The static initializer in SessionKeys passes the bare literal 10 as the Base64 flags when it encodes the process name, and a comment has to explain what that number means. Readers should be able to see the encoding options in the code itself. The keys it produces must stay exactly the same.

The static block encodes the current process name from ProcessInfoReader with Base64. It then builds sessionDataKey and sessionSettingsKey from that value. The flags argument is the literal 10, and only the comment says this means URL_SAFE | NO_WRAP. If the comment drifts from the number, nothing catches it. I will pass the named constants combined with a bitwise or, so the code states its intent, and trim the comment so it describes only the result: no line breaks, no '+' or '/'. I could keep the number and rely on the comment, but the named form documents itself. These constants are compile-time ints, so the combined value should still be 10 and the encoded output should not change.

That matters because these strings are probably used as persisted storage keys. A change in the value would orphan existing session data. A test should pin the exact key strings for a known process name. It should also check that the encoded part contains no '+', '/', or newline.